The initial-list setting is stored and compared as bare numbers. 1 means "my list" and 2 means "full list", and these literals are scattered across the settings fragment and the main activity. I want these values to have named, shared definitions, so the meaning is clear and the two places cannot drift apart.

Right now `getPreference` in the settings fragment reads `Globals.SETTING_INIT_LOAD` from shared preferences and parses it. When the value is empty, it returns 2. `onCreate`-side code then checks the toggle against 1 and 2. `MainFragmentActivity` repeats the same literals. It compares `Globals.initalLoadingList` against 1 (AET list, drop-down item 0) and 2 (SOC list, item 1), and its own preference reader also falls back to 2. The comments explain what the numbers mean, but nothing ties the two files together.

I'll add named constants to `Globals` for the two values and use them in every comparison and default. I'm not converting the setting to an enum or boolean, because the stored preference string is parsed as an integer. Keeping the same numeric values means existing saved preferences still read correctly. Other values still leave the toggle at its layout default and add no fragment.

The code that writes the preference probably still uses literals and needs a look too. A test should pin down the mapping: a stored "1" checks the toggle, a stored "2" or an empty value leaves it unchecked, and the activity chooses the matching list.